The view extension helpers in the core extensions package have names that read awkwardly and don't match how the rest of the codebase talks about views. Examples are `setDebouncedClickListenerDefaults` for a debounced click handler and `setViewVisibility(Boolean)` for a visible/gone toggle. Some call sites even use a non-extension form of the visibility helper, passing the view as an argument. I'd like these helpers to have short, conventional names that read like the platform's own listener and visibility APIs, with every adapter using one consistent style. That makes row-binding code easier to scan and review.

Today the row holders here wire clicks through `setDebouncedClickListenerDefaults`: the whole row on `itemView`, plus the multi-select checkbox. They toggle the checkbox and the auto-payment label with `setViewVisibility(Boolean)`. The arrow icon uses `setViewVisibleOrInvisible`, because it must keep its space in multi-select. None of this logic is wrong. The problem is purely naming. "Defaults" leaks an implementation detail into every call site. "setViewVisibility" repeats "View" on a receiver that is already a view. I'm renaming to `setOnDebouncedClickListener`, echoing `setOnClickListener`, and to `setVisible`. I'm not adding aliases beside the old names, because two spellings for one helper is exactly the inconsistency I'm trying to remove.

`setViewVisibleOrInvisible` keeps its name. It has different semantics (invisible, not gone), and folding it into `setVisible` would change layout in multi-select rows. I also need to confirm that `setVisible` maps false to gone, like the old helper probably did. Otherwise the auto-payment label, which is hidden first on every bind and then shown only when `enable == true`, could start leaving a gap in recycled rows. The call order in `bindRow` stays as it is. The comments about the click lambda reading `clickListener` at click time still hold, because the debounce wrapper just forwards the lambda.

Every importer has to move together, or the build breaks. That means the saved-number adapter, both collateral adapters, the products adapter, the charge-package adapter, the internet-package holder, and any others. The collateral history holder calls the two-argument form, so I'll turn that call into `binding.forReasonGroup.setVisible(...)`. The charge-package adapter imports a separate `setDebouncedClickListener`, which I'll leave untouched. A compile check across the app is the main test. A small view test could also pin that `setVisible(false)` yields gone and that a second rapid click is ignored.